Several click handlers in LauncherMenuActivity build an Intent, set its target class to another activity by name, and then never start or use it. The same leftover appears in many other activities across the app. These dead Intents mislead readers into thinking a navigation happens when it doesn't. They also tie the code to hard-coded class-name strings. I want them gone, with no change to what the app actually does.

In LauncherMenuActivity, two listeners create three fresh Intents and call setClassName with getPackageName() and a fully qualified activity name under the oiehcywelwbqsfzyvjx package. After that, nothing passes the object to startActivity or anything else. One of these listeners does call startActivity(intent) on a different, earlier Intent. That call stays, and the dead intent2 after it is unrelated to it. The same is true for intent4 near the fifthButton alpha animation. Constructing an Intent and setting its component has no side effects. Deleting these lines therefore changes no behaviour, and it stops readers from hunting for a launch that never occurs. The other choice would be to actually start these activities, but that would add navigation no one has asked for, so I only remove.

Before deleting, I need to confirm that no later code in each scope reads intent2 or intent4. The surrounding database, file and animation code stays exactly as it is. The Intent import is probably still needed for the real startActivity call. The same dead pattern exists in many other activities, and I'll clear it there too. No test can observe this change. A build plus a manual click-through of each affected button is enough to confirm nothing navigates differently.